Every student made through the student service's create method is tied to the same address record. Updating one student's address therefore rewrites the address of every other student. Each student needs an address of their own, so one student's update leaves the others alone.

Today `createStudent` loads the address with id 2 and attaches it to each new student. All students created this way point at one shared row. `updateStudent` takes address lines and a pin. It probably writes them into the student's existing address, so one student's edit lands on everyone. Fetching a fixed id also depends on that row existing in the data. I'll give each student a fresh `Address` and save it in the same transaction, just before the student. That is simpler than making `updateStudent` detach and copy a shared row. Students already pointing at row 2 stay as they are, and that still needs a look.

A new address starts with empty lines. That gives the test something clear to check. In `PeopleServicesTest`, after the existing check on the org's student rows, I create a second student, Ben, with another unique email. Then I update the first student's address lines. Finally I assert that Ben's `addressline1` is still null before the existing checks on the updated student run.